The existing tests do not check two things a user would notice. After the content background colour is changed in settings and the user returns to the reading screen, nothing verifies that the screen's background actually repaints in the new colour. Nothing pins down that the splash logo-then-cover sequence plays when music is switched off either. The cover has its own setting and must not depend on the music one. I want test coverage for both behaviours so regressions are caught.

In the settings-to-content test, I press the background colour swatch, accept the dialog, and assert that "ContentBackColor" is stored as 0xFFFFFFFF. After the result reaches the content activity, I only check the text size of the first page part. So the stored value is checked but its effect on the screen never is. Also, white is the value the picker opens with, so it cannot show that a real user choice gets through. I keep the first step and write it as Color.WHITE for readability. Then I open the picker a second time and send an ACTION_DOWN to the ambilwarna saturation/brightness square at x 0 and y 1000. That is well below the view's height, so the picker probably clamps it to zero brightness, which is black. After accepting, I assert that content.scrollView's background is a ColorDrawable whose colour is Color.BLACK. The cast assumes the content screen sets its background with a plain colour. I still need to check how the activity applies it, because a different drawable would make the cast fail instead of the assertion.

For the splash test, I set AppConfig.musicEnabled to false right after launch. Then the existing checks, the 320-pixel logo and reaching PasswordActivity, run with music off. This guards against the cover step being tied to the music flag. It probably means the cover has its own flag that still needs a look. I change no production code here; this only adds test coverage.